The two address forms give their scrollable form view different ids: `formView` in one and `scrollableFormView` in the other. This makes shared layout and lookup code awkward and easy to get wrong. Both forms should use one snake_case id, `form_view`, for that view. Province/locality behaviour must stay the same.

AddressFragment looks up its ScrollableFormView by `R.id.formView` in two places. One is `fillFormFields`, which calls `prepareFields` with `AddressInfoConfig.buildFormItems`. The other is `onFormItemCompleted` for the "PROVINCE" key, which fills or clears the LOCALITY field. PymesAddressFragment does the same two lookups with `R.id.scrollableFormView`. I am renaming both lookups to `R.id.form_view` so the two fragments agree and follow the snake_case id style. The alternative would be to keep one of the old names and point the other fragment at it, but a single neutral name is cleaner.

The lookups use `findViewById` with a safe call. If the XML id and the code do not match, this does not crash. Instead `fragmentView` is null and the form silently stays empty. So the layouts that define these views probably need their `android:id` renamed in the same change, and I still need to grep for other references to the old ids. A test should check that the form is populated and that picking "Capital Federal" fills LOCALITY while picking any other province clears it.